Null-argument checks across the codebase go through several different helpers: `x38.j`, `Helpers.checkParameterNotNull`, and even an `Intrinsics.j`. The names are unclear, so it is hard to see that each one is a parameter null check. All of them should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent reads plainly and stays consistent.

In `MapIterator`'s constructor, each branch of the switch on `kind` (1, 2, and the default, which kind 0 falls into) calls `x38.j(map, "map")` before building `new jkc(map.b, map)`. `x38.j` has an unclear name, but its call shape matches the other call sites that check a parameter against null with a name string. I am switching those three calls to `Intrinsics.checkNotNullParameter(map, "map")` and adding the `kotlin.jvm.internal.Intrinsics` import. The same swap goes through the other constructors and methods that use `x38.j` or `Helpers.checkParameterNotNull`. I am leaving the three nearly identical branches in place rather than merging them. Folding them together is a separate cleanup, and keeping them keeps this change mechanical.

The parameter name strings stay exactly as they are, including ones that differ from the Java variable, such as "repo" and "expected". That keeps any exception text naming the same argument. `x38.j` and `Helpers.checkParameterNotNull` probably do the same check, but I still need to confirm they throw the same kind of exception on null. A test should pass a null map for each kind and check that the exception names "map". It should also check that a non-null map still builds its delegate.